The tab pager adapters extend a superclass with an unclear name, androidx.fragment.app.k_2. They override a method called a instead of getItem and carry an unclear @a.i0_2 annotation, so they don't line up with the real AndroidX FragmentPagerAdapter API. They should extend it properly so paging builds and behaves correctly.

CategoryTabsAdapter currently extends androidx.fragment.app.k_2 and overrides a(int) to return FragmentFactory.createRecommendGoodsListFragment. For position 0 it passes "-1", and for later positions it passes categories.get(position - 1).getCode(). getPageTitle is marked @a.i0_2. None of these names matches the public AndroidX API. So a(int) is probably not the getItem hook the pager calls, and the annotation name is unclear. I'll make the class extend androidx.fragment.app.FragmentPagerAdapter, rename a to getItem so @Override binds to the real abstract method, and use androidx.annotation.Nullable on getPageTitle.

The page logic stays as it is. getCount still returns categories.size() + 1, and the titles are still "推荐" followed by each category's name. The same k_2, g_2 and i0_2 names appear in the sibling adapters: InvoiceTabsAdapter, TopTabsAdapter, OrderTitlePagerAdapter, MainTabsAdapter, OrderPagerAdapter, RechargePagerAdapter and CouponPagerAdapter. I'll apply the same fix to each of them, and move the leftover android.support imports to androidx. A test should check that getItem(0) requests the "-1" code, getItem(n) uses category n-1, and the count is one more than the number of categories.